The cart-configuration mapper in app.menu.pager imports its Function interface and null-check helper from unclear packages (x1.a.x, z1.q.c) instead of the RxJava and Kotlin runtime libraries the app uses. It should build against those real libraries with readable names, behaving exactly as before.

Today CartConfigurationMapper implements a Function type from x1.a.x. Its apply method calls Intrinsics.e from z1.q.c on the incoming CartState and returns it.getCart().getConfiguration(). The package and method names are unclear, and they tie this class to symbols that don't match io.reactivex and kotlin.jvm.internal. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter for the null check on "it". That keeps the same argument and label, so the mapping logic and the "it" name in the check stay the same.

I'm not adding a hand-written null check or dropping it, because matching the Kotlin runtime call keeps the same contract as the other mappers. NavigationMapper, both ViewStateMapper classes, SearchFunction and the other CartConfigurationMapper get the same switch. The one in app.ixletra.menu.screen still implements the raw Function, and I leave that as it is. A test should check that apply returns the cart's configuration for a valid CartState, and that a null input fails on the "it" parameter check.